The loopback SSH server used by the tests only runs commands, so the tests must force the OS scp into its legacy protocol. A newer OpenSSH scp copies over SFTP by default, and against this server it fails. The test server should also serve SFTP, so that an unmodified OS scp can copy files through it.

ProvLoopbackSshd starts an SshServer on 127.0.0.1. It has password and public-key authentication and a command factory that runs each command through /bin/sh -c with ProcessShellFactory. No subsystem factories are registered. Recent OpenSSH scp uses the SFTP subsystem rather than the remote scp command, which is why the Unix system test now passes -O in SCP_ARGS to fall back to the legacy mode. That flag is not universal: older scp builds reject it. I would rather make the server speak SFTP and let SCP_ARGS reuse the plain ssh options. So I register a SftpSubsystemFactory through setSubsystemFactories, wrapped in a singleton list, and update the class comment to say it serves SFTP.

Legacy scp still works after this, because the command factory is unchanged. The build will probably need the sshd SFTP module as a test dependency, which I still have to check. In the system test, SCP_ARGS drops -O and takes the same options as SSH_ARGS. The existing copy tests then exercise SFTP-mode scp end to end, and they should pass with either scp client.